When a buyer taps "contact the seller" on an order page, the chat should show that order's card, with its order number, and let the buyer send it into the conversation as a link message. Nothing currently checks this flow end to end, so it can break without anyone noticing.

The chat tests already cover a product link: sending one leaves the last shown message reading "[链接]" followed by the product name. Nothing yet drives the order path, where the app opens a session through Routers.openSessionWithOrderId with the seller's accid and an order id. I want a test that goes through that real entry point rather than starting the chat activity with hand-built extras. Otherwise a mismatch between the router's intent and what the chat screen reads would go unnoticed. So I let the router start the activity, take the next started activity from the Robolectric shadow application, and launch it with the driver.

For setup I need a real order. The server's OrderHandler has a seedOrder call that takes the buyer, a product id and 10, and I use it for a product in the supplier's shop. The test should assert that the screen text contains "订单号：" followed by the order id. It should then click order_card_send, run the driver, and check that the newest message's content is "[链接]" plus the product name. That last check probably means the order card is sent with the same link content as a product card.